The search screen test only covers a query that matches the catalogue and an empty query. Nothing checks what the user sees when a typed query matches nothing. That case should show the "no result" message, and a test should guard it so it doesn't quietly regress.

Today the test in SearchActivityTest starts SearchActivity with an empty query intent and finds the searchView EditText. It types "harbour" and expects "The Long Harbour" to appear. Then it clears the field and expects the message_search_at_least_1_char string. The third visible state, a non-empty query with no matches, is never exercised. So if the activity showed a blank list or a stale result there, nothing would catch it.

I'll extend the same test, not write a new one, because the interesting part is the transitions between states on a single field: results, then none found, then empty. I'll use a nonsense query like "zzqx" that probably matches no catalogue entry. I'll assert it through the existing shows helper against app.getString(R.string.message_search_no_result), so the check follows the resource and not hard-coded text. The test name changes to describe all three outcomes. No production code should need changing if the activity already shows that message, but that still needs a look.